The two getJson methods in CityStr, one reading an asset by file name and one reading a raw resource by id, never close the streams they open. Every call leaks a reader and its underlying input stream. Both methods should release their streams every time, including when reading fails.

Both getJson overloads open a stream, wrap it in a BufferedReader, append each line to a StringBuilder, and return the result. The asset version opens through AssetManager.open, and the raw version opens through openRawResource wrapped in an InputStreamReader. Neither closes anything, and from how they are built the existing catch probably only handles the IOException. The readers are left for the garbage collector, and if readLine throws they stay open. I'll move the stream creation into try-with-resources headers so closing happens automatically on normal exit and on exception. That is simpler than adding finally blocks with null checks and nested close calls.

In the asset method, the AssetManager lookup isn't a resource, so it goes before the try. In the raw method I declare both the InputStreamReader and the BufferedReader as resources. That closes the inner reader a second time, which is harmless. The read loop and how the result is built should stay as they are. A test should check that both methods still return the same concatenated content.